The Robolectric tests for news, match details and competitions each carry their own private copies of the same view-walking helpers. One collects the visible texts under a view, one finds a shown text view by its exact text, one taps the nearest clickable ancestor of that text, and one fires a SwipeRefreshLayout's refresh listener as a pull gesture would. The copies have already drifted apart. One tolerates a null root and another does not, and one test inlines the reflection instead of using a helper. These should live in one shared test driver so every test behaves the same and new tests can reuse them.

Right now NewsTest defines private static `swipeToRefresh`, `click`, `find` and `texts` at the bottom of the class. The swipe helper reaches into SwipeRefreshLayout's `mListener` field by reflection and calls `onRefresh()`. `click` walks up from the matched text view until it finds a view with click listeners, then asserts that one exists. `find` and `texts` recurse over visible children only. MatchDetailsTest has near-identical copies, except its `texts` returns an empty list for a null view. CompetitionTest has its own `texts` and writes the `mListener` reflection inline in one test. AppDriver already exposes `texts(Activity)`, which is built on a private `collect` that does the same walk from the decor view.

The cause is plain duplication, so the fix is to move these into AppDriver as public statics and import them statically. I could give each test class a shared base class instead, but AppDriver is already the place the tests go for `start`, `await` and `settle`. Adding to it keeps all the test vocabulary in one spot. For the merged `texts(View)` I take the null-tolerant variant from MatchDetailsTest, since that is the superset behaviour. `texts(Activity)` then delegates to it, and `collect` goes away. I make `find` return a `TextView` rather than a plain `View`, which is more useful to callers and still works for `click`, because `click` holds the result in a `View` variable. `find` keeps not accepting null. That was true of all the old copies, so nothing regresses.

With the helpers moved, NewsTest no longer needs its imports of SwipeRefreshLayout, ViewGroup, TextView, Field, ArrayList and assertNotNull. It gains static imports of `click`, `texts` and `swipeToRefresh` from AppDriver, and the call sites stay unchanged. CompetitionTest and MatchDetailsTest need the same import cleanup. MatchDetailsTest also imports `find`. AppDriver picks up the imports for SwipeRefreshLayout, Field and assertNotNull.

This is a test-only refactor, so the existing tests are the check. News refresh, the related-news clicks, match details and competition refresh should all keep passing with identical assertions. One thing to keep in mind is that the refresh helper only triggers the listener. The layout's spinner animation never ends under Robolectric, so tests should keep awaiting on fragment status rather than on the layout's refreshing state.